The preference-list LayoutManager factory, like its sibling factories, is written against types named b_2, d_2 and a_2 from packages c.c and d.a. Those names say nothing about their role, and they tie the factory to something other than the standard dependency-injection contracts. The factories should build against the real injection library's factory, null-check and provider types. They should behave as before, so the module graph compiles against a documented, maintained API.

Right now PreferenceLayoutManagerFactory implements b_2<RecyclerView.LayoutManager> and holds an a_2<BaseActivityView>. Its static provideLayoutManager passes the module's result to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The naming is opaque, though, and I can't rely on c.c or d.a surviving in the build. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. I'm choosing that over keeping thin adapters under the old names. Adapters would keep the confusion, and every generated-style factory in this group (grid, parent, activity, preference adapter, day adapter) has the same shape. So I'll do all of them in one pass, so nothing mixes the two type families. The constructor, the field, create(), and the doc comment that mentions d_2.a all switch to the real names.

Behaviour must stay identical. The factory still pulls the view from the provider on each get(), delegates to PreferenceListModule.provideLayoutManager, and rejects null with the same message. The components that wire these factories probably pass a_2 instances today, so those call sites need checking and moving to Provider too. A test should stub PreferenceListModule's output and confirm that a non-null LayoutManager is returned unchanged. It should also confirm that a null result throws, carrying the exact message text.